The constructor's attribute-reading code is inconsistent. Some attributes are read inside their own scoped blocks, while the badge flags and the image drawable are bare multi-line assignments. I want every attribute read to be its own self-contained statement, with no change in behaviour. The read order, the false defaults, inStoreImage taking precedence over android:src, and both badges being able to show from XML must all stay as they are.

Right now the init code reads the badge text through a `?.let` block that bails out with `return@let` on blank text. It routes the content description through the override so it lands on the inner frame. It assigns `inStoreBadgeVisibility` and `inStoreNewFeatureBadgeVisibility` straight from `getBoolean(..., false)`, and assigns `imageDrawable` from `inStoreImage` with an elvis fallback to `android_src`. Those three plain assignments span two lines each and sit between scoped blocks, so the section reads unevenly. The property setters probably update views, so the exact order of assignment matters. The comment says the new-feature flag is read after the InStore flag and does not clear it.

My plan is to wrap each of the three assignments in a `run { }` lambda. That makes each one a single enclosed statement without touching the setters or the order. I am not extracting helper functions or switching to `with(styledAttributes)`, because either would reshape more code than this needs. The one thing to check is the elvis: it has to stay inside the lambda so the fallback still applies to the assignment. It does, because the whole expression sits within the braces.

A test should confirm the following:
- Both badges can be visible when both XML attributes are true.
- Both flags default to false.
- `inStoreImage` wins over `android:src`, and `android:src` is used when `inStoreImage` is absent.
- The content description still ends up on the inner frame.